The analytics SDK is set up with a fixed, hard-wired base address. It ignores the backend address setting that the HTTP clients now share, so in local or test setups analytics traffic goes somewhere else. It should follow the same configurable backend address.

Right now `createAnalyticsClient` calls `SdkFactory.create`, passing `SdkConfig.Companion` explicitly. It builds the base URL by feeding a fixed literal through `rl.o_2.t0`, a helper whose purpose is unclear. Nothing about that address can be configured. Meanwhile the Ktor and Retrofit clients are moving to one shared setting: a backend address read from the "weldano.backend" system property, with a default that points at the local machine. Left as it is, analytics would be the one client that ignores that setting.

I'll pass `ServerAddress.baseUrl` instead. It always ends in "/", which matches the trailing slash the old literal had. I'm using the root address rather than `external(...)`, but whether the SDK's own paths need the "ext/<host>/" prefix still needs a look. At the same time I'm switching to the `tracking.create` entry point called as `SdkConfig.create`. I have to confirm its parameter order matches the old factory. The other arguments stay as they are: the `Application` cast, `false`, and `getAdvertisingId(context)` passed twice. A test should check two cases: with the property set, the SDK receives that address with exactly one trailing slash; without it, the SDK receives the local default.